The wizard's Aevi cloud settings step no longer fits the reworked cloud login. A login's result now carries only the security token that later cloud calls must send, but this step still asks it for a plain token, so it breaks. After logging in, the step should build its timestamps request with that security token so the first sync call is authorised.

Today, after a login, the fragment shows a progress dialog. It then wraps a GetAllTimeStampsRequest, built from cloudLogin.getToken() with the arguments 10 and 1, in an AeviCloudGetRequest. It registers itself on SmartPosBus before posting, so the result event can reach it. CloudLogin is now a ModelItem parsed from the cloud's login answer, and its only accessor is getSecurityToken. SynchronizationManager answers every get and save request on the bus. The request's security token is what it sends in the SecurityToken header, so the fragment has to pass exactly that value. I swap the accessor and keep everything else in that method as it is: the paging arguments, the register-before-post order and the progress dialog.

In the LOGIN_OK branch of the handler, the login form's data object is pulled out of msg.obj and cast. I change how that type is referred to, so it is imported and named as AeviCloudLoginForm$LoginData instead of as a nested AeviCloudLoginForm.LoginData. That name form is unusual, and I still need to check that it resolves against how the form declares the type. The branch still reads getUserName from it. The other callers of the old getToken still need a look, since the accessor is gone. A test should pin down two things: that the timestamps request carries the token returned by the login, and that LOGIN_OK still picks up the user name.